The login screen's tests only cover the happy path and server refusals. Nothing checks what a user sees when they try to sign in with no network. Signing in offline should show a "Failed to login" error toast and leave the login button usable so the user can retry. The successful-login test should also confirm that the default avatar file has been written before it checks the push token.

Today the successful-login test checks the stored preferences, including pref_has_logged_in, the user JSON and the password. It then reads the Firebase token and compares it with the server's fcmToken. It does not wait for the side work that login starts in the background. That work probably includes saving a default.png avatar into the app's files directory. Without a wait, a later assertion or the next test can race that write. I'll add a waitUntil for the file to exist in activity.getFilesDir(), which uses java.io.File. That pins the behaviour down and steadies the test.

For the offline case, I'll follow the pattern other screen tests use. I register a user and enter the phone number while still online, so the password step appears. Then I call offline(), type the password and click btnLogin. The test waits until the latest toast reads "Failed to login". It asserts that the toast kind is the error style via toastKind() against x.a.a.e.ERROR, whose naming is unclear but is what the helper compares to. Last, it asserts that btnLogin is enabled again, so a failed request doesn't leave the form stuck. The test expects the login screen to re-enable the button after a network failure; I still need to check that it does.